Reading over FTP leaves sessions open on the server. Each descriptor logs in to check whether a target is a document or to read a listing, but never logs out, including when the target does not exist. When many queries run in a row, the server's login limit fills up and later reads fail. Each session should be released once its work is done.

Right now `isDocument` calls `openSession` whenever `m_ftpClient` is null, only to learn `m_isDirectory`, and leaves that connection open. The method that builds and returns `result` also finishes without releasing the client. `openSession` throws `ftpTargetUnknown` when it cannot decide `isDirectory`, and in that case the client it just logged in with is left open too. Nothing ever calls `m_ftpClient.close()`, so every descriptor holds a login until the process exits. A run with many queries, or one that keeps probing for missing documents, exhausts the server's login slots.

I'll add a private `closeSession` that closes the client, ignores an `IOException` on close because there is nothing useful to do with it, and nulls `m_ftpClient` so the next use opens a fresh session. I call it after the probe in `isDocument`, before returning `result`, and before throwing on an unknown target. I prefer this to keeping one long-lived session because a descriptor can't know whether it will be used again.

`m_isDirectory` is still cached, but repeated `isDocument` calls now reopen a session each time. That is a cost, not a bug. `closeSession` assumes the client is non-null. I still need to check that every call site runs only after `openSession` has assigned it, since otherwise it throws a null pointer exception.

A test should run several queries in sequence, alternating between ones that read a collection and test document existence and ones that touch a missing document. More of these than the server allows logins should still all produce correct output.